In the layout-emitting code paths of ContentKind, each block that builds a UI node first stores the node constructor from ComposeUiNode.Companion in a local Function0 variable, then uses it only inside the inserting branch. The same lookup happens even when the composer reuses an existing node, and the throwaway local repeats across five nearly identical blocks. I want the constructor fetched only at the point where a node is actually created, with no unneeded local. Behaviour must stay the same: a node is created when inserting and reused otherwise.

Today each of the five node-emitting blocks follows the same pattern. It reads the compound key hash, reads the current composition local map, and materializes the modifier. It then assigns ComposeUiNode.Companion.getConstructor() to a local named nodeFactory before calling startReusableNode. After that it branches on composer.getInserting(): the inserting branch passes nodeFactory to createNode, and the other branch calls useNode. The local is read nowhere else in these blocks, so the constructor lookup runs on every recomposition, including the reuse path where nothing is created.

The fix is to call ComposeUiNode.Companion.getConstructor() directly as the argument to createNode inside the inserting branch and to drop the local. That keeps the lookup on the only path that needs it and removes the redundant variable. I could have kept the local and moved its declaration into the branch, but an inline call is shorter and matches how createNode is normally used. I also considered pulling the lookup into a shared helper or field for all five sites. That would change the structure beyond what is needed, and these blocks are already written out one by one rather than sharing code.

The one thing to check is ordering. Before, the getter ran before startReusableNode. Now it runs after it, inside the branch. That only matters if getConstructor has side effects or depends on composer state, and as a companion getter it probably just returns a fixed factory. It is worth a quick look to confirm. Because the local is also named nodeFactory in the column and box blocks, I need to make sure no later line in those blocks reads it. The later lines in these methods still need a check for any such use before I remove each declaration. The Function0 import may become unused if nothing else in the file refers to it, so that needs a look too.

A test should show that first composition still creates nodes of the expected type in each of the five layouts. It should also show that recomposition reuses them without creating new ones, so the inserting and reuse paths behave exactly as they do now.